The adapter that shows a topic's statuses keeps its Context in a field named context7. The name is unclear and the trailing digit suggests a leftover, so readers wonder whether other context fields exist or matter. Please give the field a plain, conventional name so it is obviously the context handed to the constructor. Behaviour must stay the same: screen measurement, view inflation and description rendering should still use that same context. The goal is only to make the class easier to read and maintain.

TopicDetailAdapter stores the Context it receives in a private final field, context7, and uses it in three places. The constructor uses it to get the WindowManager and the display width for the image width, which is the screen width less 24dp. createView uses it for LayoutInflater when inflating cmy_topic_detail_item. The bind logic uses it when passing the topic description or the general description through SNBHtmlUtil.fromHtml. Nothing in those uses needs the odd name. The digit only hides that this is the single Context the adapter holds.

I'll rename the field to context and update every reference. One subtlety is that the constructor parameter is also called context. The assignment therefore needs this.context = context. For the width lookup, the bare name now resolves to the parameter instead of the field. Both point to the same object, so the measurement is unchanged. Elsewhere the bare context resolves to the field. I'll also consider whether the superclass BaseGroupAdapter already exposes a context that I could use in place of a separate field. Switching would depend on how that class stores and names it, and I haven't checked. Keeping a field here is the smaller, safer choice.

Because the field is private, no other file should refer to it. The compiler will catch any reference I miss. This is a pure rename, so it needs no new behavioural test. The existing checks that the adapter inflates rows and renders descriptions should pass unchanged. A full build confirms that no stale reference to context7 remains.